SwitchPreferenceCategory can't be created from code with a Context, and it can't be inflated from a preferences XML file, because its only constructor is a protected no-argument one. Its child-preference list also starts out null. It should be usable both programmatically and from XML, like any other PreferenceCategory.

Right now the class has only a protected no-argument constructor that calls super(null). That means nobody can create it with a real Context, and the XML preference inflater can't create it either, since the inflater probably needs a (Context, AttributeSet) constructor. On top of that, the preferences field is declared with no initializer, so it is null until some other code assigns it. Any method that adds to or walks that list on a fresh instance would probably throw. I still need to check which methods touch it.

I'll add public constructors taking (Context) and (Context, AttributeSet), each just passing through to the matching PreferenceCategory constructor. I'll leave the protected no-arg constructor alone so existing callers keep working. I'll also give preferences an empty ArrayList when it is declared. That way every constructor path gets a usable list without repeating setup in each constructor. I don't need the three-argument defStyle constructor yet. A test should inflate the category from XML, create it with just a Context, and confirm child handling works with no NullPointerException.